The upload-type navigation step no longer compiles. Its call to the view model's createNewSummaryData still passes the old argument labels. The call needs to match the method's current parameter names so that navigation to the Prämie bank-data screen works again with the previous summary, balance and invoice amount.

UploadTypeNavigationCoroutine reads the previous summary with requireNotNull, which fails with IllegalArgumentException instead of navigating with incomplete data. It then builds new summary data and sends NavigateToPraemieBankData on navigationChannel. The call uses the named arguments originalItem, selectedPraemieBalance and invoiceAmount. These probably no longer match the parameters of createNewSummaryData on BonussammlerViewModel, because this same effort renames members across many files: the viewModel properties, setViewModel on bindings, uiState, laufzeitArten and isPlaceOfResidenceSetUseCase. Named arguments in Kotlin fail to compile when the labels don't match.

I'll keep named arguments rather than switching to positional ones. The three values have different roles, and labels guard against mixing them up. The call becomes summaryData, praemieBalance and invoiceAmountText. The values passed stay the same, and so do the null check and the send. I still need to confirm these names against the current signature and check other callers of createNewSummaryData. A test should check that the navigation event carries data built from the current summary, balance and invoice text.